Several names in the race screen no longer say what they hold, which makes the race code hard to follow. The gauge and sprite fields for the car, the start lights and the skid smoke are named as if they were gear, wheel and pit gauges. The per-segment barrier data is called a draw-command table. A flag that means "an event banner is on screen" is called isMenuOpen. The loading-step handler and the car-stats calculation have misleading names. These should get accurate names. Gameplay and loading behaviour must not change.

The race screen keeps three Sprite/Gauge pairs. The pair built from sprite 12 and placed at 88,183 is fed carFrame from the slide logic and switched to states 7 and 8 during a pit stop, so it is the player's car, not a gear gauge. The pair from sprite 6 blinks once per second at the top of the screen and starts the race when its stage reaches 6, so it is the start lights, not a wheel. The pair from sprite 8 takes skidFrame and is only drawn while crashing, so it is smoke, not a pit indicator. I am renaming them carSprite/carGauge, lightsSprite/lightsGauge and smokeSprite/smokeGauge.

The per-segment int that the track loader packs from four unsigned bytes already has a comment calling it left barrier type, left offset, right barrier type and right offset. The renderer unpacks it as leftType, leftEdge, rightType and rightEdge. Only the field name drawCmdsTable and the loader's locals (lookAheadLow, idk, xAxis, top) disagree with that. So it becomes barrierTable, and the locals take the names from the comment. I am keeping the single packed int rather than splitting it into four arrays. Splitting would touch the shifts and masks in the renderer, and the aim here is names only. The packing order and the unpack expressions stay exactly as they are.

isMenuOpen is set true only in drawEventBanner while a timed message is drawn, and set false when the next event is fetched. It then stops the state banners from overdrawing and stops the select/fire key from leaving the race. Nothing about a menu is involved, so bannerShown is the honest name. printCarStats prints nothing. It derives steering, topSpeed and the related values from power, grip and acceleration, so updateCarStats fits. doAction(inputState) is really the staged loader. It resets the race, initialises gameplay and places the lights, loads the background, computes stats, and by default releases assets. That makes it loadStep(step).

The two methods are public, and the canvas calls both. runLoadingStep calls doAction, and game state 8 calls printCarStats on a key press. Both call sites have to be renamed in the same change or the build breaks. The canvas already has a field named loadStep. Calling race.loadStep(loadStep) is legal Java, because fields and methods live in separate namespaces, so I accept the echo. The fields are public too, so I still need to search the rest of the project for gearGauge, wheelGauge, pitGauge, drawCmdsTable and isMenuOpen before calling this finished.

I am keeping the rename mechanical. The gauge place coordinates, the sprite indices, the 4000L pit timing, the 1000L blink interval, the stage-6 check and the key mask 0x80010 all stay as they are. I also leave the constructor's assignment order and the null-outs on release in their current order, with only the names changed. A careless search-and-replace could easily catch something like gearBounds or gearIndex. Those really are about gears and must keep their names.

Because behaviour should be identical, a test should pin down outcomes rather than names. After the loading sequence, the start lights still count down and set raceState to 1 at stage 6. A pit stop still moves the car gauge to state 7 and then 8 across the 4-second mark. Barrier types and offsets decoded for a known segment match what the track file encodes. While an event banner is on screen, the select key still does not exit the race.